WmpSession crashes when a session has no showtimes: asking it for showtimes by date throws instead of returning nothing. Its week-start date string also comes back as the literal text "null" when there is no date. Both should handle missing data gracefully.

Today getShowtimeByDates casts times to MutableList<out IShowtime>. Since times is nullable (isIn3D already uses times?.any), a null value makes that cast throw. It is also an unneeded unsafe cast. Returning times with an elvis fallback to emptyList() gives a non-null List<IShowtime> with no cast. That fits the non-nullable return type, and callers just see no showtimes. I'd rather return an empty list than make the return type nullable, because that would ripple through the IShowtime-based interface and its callers.

getWeekStartDateStr calls toString() on a nullable Date. Kotlin's Any?.toString() turns null into the string "null", which is wrong for a function that can already return String?. A safe call returns real null instead. Tests should check that a session with null times gives an empty list rather than throwing. They should also check that a null or missing date gives a null week-start string, not "null".